A table placed inside fo:table-and-caption with border-collapse='separate' and its own border (say 2pt solid blue) does not get that border drawn. It appears when the table stands alone. The table's own border should render inside table-and-caption as it does elsewhere.

In FOTableAndCaption, the routine that places each child (caption or table) returns early on a null child. It then calls spacing.update on the child straight away, before positioning it. Nothing there computes the child's traits first. My guess is that the table's border traits are never resolved on this path, so the table paints no border in the separate model. To fix it, I'll call calcTraits on the child right after the null check and before spacing.update. The spacing is then worked out from resolved traits, and the border information is ready when the table draws itself. Doing it at this one point covers both the caption and the table slot. The null guard stays as it is, so callers can still pass either slot without checking.

The test should extend the existing table-and-caption cases. It builds a variant whose fo:table carries border-collapse='separate' and border='2pt solid blue'. A border is not text, so checking word positions won't catch it. Instead I'll render page 0 with PDFRenderer and sample the pixel at (39, 65), inside the left border that should span x 38–40. The assertion is that red and green are zero and blue is above 0xf0, with the hex value in the failure message.